Every place that reports upload progress or signals that work is finished builds a status event by hand and sets magic status numbers, 3 for progress and 4 for done. This is easy to get wrong and hard to read. Callers need a clear, named way to post these two common updates.

Right now StatusUpdateEvent is a plain holder with public fields, updateStatus and progress, and a toString that prints both. Subscribers such as progress dialogs switch on the number. Status 3 moves the bar to the given percent and 4 closes the dialog. Senders probably create the event and set the fields one by one, so the meaning of 3 and 4 is scattered across call sites. Adding static factories for the two common cases keeps the integers in one place and documents them next to the class. I am not switching to an enum, because subscribers still compare ints and other status values exist. The event also seems to be moving into a base event package, so imports like the one in EditProfileActivity need updating.

There are a few edge cases. finished() leaves progress at its default of 0. progress() does not clamp its value, so callers still pass a percent. A test should check that progress(n) gives status 3 with progress n, and that finished() gives status 4.